Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, pulling the shared file out of a chooser intent, clicking a button on the latest dialog. The copies drift apart in signature and behaviour, and every new test class has to copy them again. The save-recording tests should use the same shared helpers as the other test classes, without changing what they check: the chooser is still verified, the shared URI still comes from the app's provider with the recorded bytes, and the back-without-saving dialog still behaves as before.

Today SaveRecordingTest has, among its static helpers, two that the other classes also need. text(Activity, int) casts a view to TextView and returns its text. sharedStream(Activity) takes the next started activity, asserts that its action is Intent.ACTION_CHOOSER, and returns the EXTRA_STREAM of the wrapped EXTRA_INTENT. The discard-dialog test does not use these. It casts R.id.alertText inline and clicks btnCancel and btnSave through findViewById(...).performClick(), once on its local ask and once on ShadowDialog.getLatestDialog(). ScriptsTest and TeleprompterTest have their own versions of text, row, db and similar helpers, so the duplication runs across the whole suite.

I am moving these into AppTest, which every test class already extends. AppTest gains text(View, int) and a form of text that accepts the dialog, so text(ask, R.id.alertText) works. It also gains sharedIntent(Activity) and pressDialogButton(int). I want sharedIntent to return the inner intent rather than just the stream. It should keep the ACTION_CHOOSER assertion that sharedStream made. Callers then read EXTRA_STREAM themselves, and other tests can check the package, type or text on the same intent. That fits better than bringing sharedStream over unchanged. pressDialogButton should act on the latest dialog, matching what the second click already did. For the cancel click the latest dialog is ask itself, so nothing changes there. The Splash.isRate reset also moves into AppTest's @After, because that static flag outlives a test no matter which class set it.

Ordering needs care. In the WhatsApp test, peekNextStartedActivity runs first to check the "com.whatsapp" package. sharedIntent then consumes the same chooser with getNextStartedActivity, so the peek has to stay before it. In the dialog test, the assertion that ask is not showing after cancel still refers to the local ask, which is correct because cancel was pressed on that dialog. After the second onBackPressed a new dialog probably appears, and pressDialogButton(R.id.btnSave) has to reach that one, which the latest-dialog lookup does.

Once the local helpers and the inline cast are gone, the TextView import in this file is unused and comes out. The tests should still show the same things as before. The share and WhatsApp paths hand out a URI under com.zalremex.teleprompterwithvideo.provider whose contents equal BYTES. The alert text reads "Are you sure want to go back\nwithout saving this " plus audio or video. Cancel leaves the review screen open, and Save finishes it with the player stopped.